When the report sheet is open on a property's detail screen and the device rotates, or the app is restored after being killed, the screen crashes. The system cannot rebuild the sheet because the sheet has no way to be created without arguments. The detail screen should come back as it was. The sheet may close, since its answer has nowhere to go.

ReportPropertyBottomSheet takes every piece of its state through the constructor: propertyId, userName, email, mobile, the reason options, isDescriptionMendatory and the reportCallback lambda. The fragment framework re-creates fragments through a no-argument constructor, and this class has none, so re-creating the activity with the sheet attached fails. The subclass ReportPropertyDialog has the same problem. I could move the strings into an arguments Bundle, but the callback is a lambda tied to the old screen and cannot be saved that way. A sheet restored without its callback would still send a report and then drop the result. So I give every parameter a harmless default in both classes, which gives Kotlin a no-argument constructor. Then in onCreateDialog I dismiss when savedInstanceState is non-null, because a restored instance always carries the empty defaults.

The test should open the sheet on a property's detail screen, then recreate the activity. It should check that the detail view is present again and that no ReportPropertyDialog is still added.